The key hooks in the screen classes name their second parameter `scan`, but the value passed is the event's keycode, not a scancode. This misleads anyone reading or overriding `key`/`keyUp`, or calling `Compat.isKey`. The parameter should be named for what it actually carries, and behaviour should stay unchanged.

In BaseScreen, keyPressed and keyReleased forward `event.key()` and then a private helper's result as the second argument. That helper is called `scan`, but it returns `event.keycode()`, and its doc comment has to explain that "scan" really means keycode. The misnaming spreads. PickScreen and PollScreen override `key`/`keyUp` with a `scan` parameter, and `Compat.isKey` compares a KEYSYM binding's value against `scan`. Reading `isKey` as a scancode comparison is easy, and in that branch it looks backwards.

A comment-only fix would leave every signature saying the wrong thing. I am renaming instead: the parameter becomes `keycode` in the base hooks, every override, and `isKey`, and the helper gets the same name. Arguments are positional, so nothing about behaviour changes. The SCANCODE-vs-`key` branch in `isKey` stays as it is. I should check the remaining BaseScreen subclasses for leftover `scan` names. A test can pin that pressing and then releasing the hold key still swallows the press and closes PickScreen.